The offline DAO factories, including the one for CourseSyncProgressDao, implement an unclear, untyped interface and send their result through an equally unclear helper. Their produced type is invisible to the compiler, and some need casts. They should use Dagger's standard typed factory contract and its usual non-null check on provided values. Behaviour must not change.

Right now OfflineModule_ProvideCourseProgressDaoFactory implements the raw b_2, so nothing declares that it yields a CourseSyncProgressDao. The static provideCourseProgressDao passes the module's result through e_2.d. That helper probably rejects a null value from the module, though its name does not say so. Some sibling factories, such as the EnrollmentDao, FileFolderDao and SubmissionDao ones, also cast that result back to the DAO type. I will make the class implement Factory<CourseSyncProgressDao> and call Preconditions.checkNotNullFromProvides instead. Both are generic, so the types line up and no cast is needed. The doc comment that names e_2.d must change to match. I will leave the mismatched CourseProgress names alone, because callers depend on them.

The same change applies to every OfflineModule factory in the package. The one to watch is a module method that returns null: it must still fail fast at provide time and not hand back null. A test should check that get() returns the module's DAO for the supplied database. It should also check that a null from the module throws, and that the database provider is called only when get() runs.